The activation model types carry awkward numbered or shortened names: ActivationInfo2, JitActivation and OneTouchActivation. The invitation repository, its sibling repositories, the validators and the presenter all refer to them. The activation types should use clean, consistent names across the enrollment code so the model reads clearly and everyone talks about the same thing.

InvitationDefinitionRepository extends EnrollmentDefinitionRepository<ActivationInfo2>. Its getElDefinitionInternal takes an ActivationInfo2 and looks up the invite by profileName. Its fetchFromIdp always throws IllegalStateException. Nothing about this class's behaviour needs to change. Only the type reference does, because the base activation type in activation4 is being renamed to ActivationInfo. In this file that means the import, the generic argument and the override's parameter type.

The generic bound on EnrollmentDefinitionRepository has to move to ActivationInfo at the same time, or these subclasses stop compiling. The same applies to StandardEnrollmentDefinitionRepository and the Jit repository, whose subtype becomes JitActivationInfo. The validators also need updating, including their casts to the Jit and OneTouch subtypes, and so does the presenter's EnrollmentLinkActivation field. Related model accessors in the base repository are renamed at the same time. Since this is a rename, the existing tests should pass unchanged apart from the type names. The invite lookup should still call getInvite with profileName, and the IdP fetch for invitations should still fail.